With no home date set, the orders calendar shows this month but its arrows count from tomorrow's month. On a month's last day, pressing right does not show next month as expected. Also, some day numbers without a delivery can show the wrong text color.

When there is no home date, the function that returns the calendar's start date adds one day to the current Calendar and returns tomorrow. The first month drawn is this month, so the arrows take a different base month from the one on screen. That only shows up on a month's last day, when tomorrow falls in the next month. I will return today instead, so the start date matches the first month shown. I am not changing the month rendering to follow tomorrow, because the calendar should still open on this month. The branch that parses an existing homeDate stays as it is. In OrdersCalendarTest, the last-day case currently taps right and then left to reach tomorrow's month. It has to tap only right now, and the comment there needs updating to match.

In the day binding, the branch that shows delivery_indicator sets the day text to black. The branch that hides the indicator sets no color, so a reused holder probably keeps whatever color it had before. I will set black in that branch too. A test should check that, on a month's last day, one right tap shows tomorrow with its delivery.